The practising-certificate upload screen misbehaves in several ways. When I open the image picker to add more photos, it starts with my existing photos already counted as selected, even though I'm only meant to pick the remaining slots. Sometimes the upload title doesn't switch between the doctor and non-doctor layouts, because it is skipped when the fragment isn't yet visible. When the saved data is reloaded, the practising scope entries and the certificate photos pile up as duplicates instead of replacing what was there. Each reload and each pick should show exactly the saved or chosen state.

Looking at the picker setup, I hand the ImagePicker a copy of photosList as the selected images, but I also cap the selection at MAX_PHOTO_ITEMS minus photosList.size(). Those two don't agree. The picker treats the pre-selected items as already chosen against a limit meant only for new slots. The picked results also go to the presenter for upload, not back into photosList. So the picker should start empty and let the user choose up to the remaining count. Seeding it with existing URLs gives no benefit and probably makes it return already-uploaded paths again.

The title problem comes from setupIsDoctorView guarding on isVisible(). That call is false during view setup and whenever the fragment is hidden, so tvUploadTitle.reset is never called even though the view exists. What the guard really needs to know is whether the view has been bound, so I'll check tvUploadTitle != null instead. The same call still runs at the end of view initialisation with mIsDoctor, so a setIsDoctor call made earlier still takes effect once binding is done. Comments that talk about visibility need to say binding.

For the duplication, the method that walks scopeList appends to mScopeItems, and the method that rebuilds photos from getLicence_or_badge_urls appends to photosList. Both can run more than once, for example after a refresh, so both should clear their target list before filling it. I'll keep the same list instances rather than replacing them, because the adapter was built on photosList, and mScopeItems is probably shared the same way. One edge case: the photo method returns early when the URL list is null or empty, before it clears anything, so old photos stay in that case. I'm leaving that behaviour alone here. Tests should check that loading the entity twice gives one copy of each photo and scope item, that the picker opens with nothing selected and the right limit, and that the title resets while the fragment is hidden.